The Zenva top-up screen keeps its wallet in a separate app-state slot, apart from the shared one the data recharge screen uses. The wallet should live in the shared slot, so this screen's confirmation, reset and voucher re-confirmation all read one place.

Today ZenvaVanFragment2 reads and writes AppState.piWallet. When the view is built it clears the field. submitRecharge reads it, and the btnOK click passes it to showConfirmDialog, possibly as null. FragmentActionHandler, in case 5, re-opens the same dialog with AppState.piWallet after a voucher is picked. DataRechargeFragment already uses AppState.data for the same role. The plan is to fold this screen onto AppState.data and stop keeping a second field. I prefer a plain swap over keeping both fields and syncing them, which would just add another place to forget a reset.

Each read and the reset move to AppState.data, including case 5 in the handler. Whatever code stores the wallet after the product request probably writes piWallet too. I still need to find it and point it at data. I also need to check that showConfirmDialog's parameter type accepts the type of AppState.data. Clearing data on view build now also clears the slot the data recharge screen uses. That is probably harmless, since only one of these screens is active at a time, but I should confirm it. Tests should check three things: the view build leaves data null, btnOK passes the current data (null included) to the dialog, and case 5 re-confirms with the same object the screen stored.